The Internet battle test builds and checks game-data messages by hand, field by field, while the WiFi and Bluetooth tests each keep their own private copies of the same request and game-data helpers. The three network tests should check messages the same way, comparing whole messages.

Right now the Internet test parses the GpbGamingReq it reads from Bob, takes item 0, and asserts only its type and size. Its reply is built with an inline builder that sets no code and no quantity. WiFi compares only item lists, and Bluetooth has its own private gaming, request and readRequest helpers. That means the same message shape is written out in three places, and the Internet test never checks the code field, the quantity, or how many items arrive. With the helpers moving into Harness as public statics, I can assert equality between gaming(3, 2) and the parsed request in one line, and write gaming(4, 1) back.

Comparing the whole message is stricter on purpose. gaming sets code 0 and quantity 0 explicitly. If the Internet service fills those fields differently, or sends a second item, the test should fail. I'm not certain it matches, so the assertion has to pin down the exact frame. The reply then looks like what the services send. onReceiveGameData(4,1) should still print, since it only reads type and size. This test needs a gaming import, probably a static one from Harness.